The scoped factories, this RecordedOnDemandFactory among them, still cast their scope argument to DependencyScope and read its container field. The scope they actually receive is now a ScopeOwner, which keeps its container under another field name. They need to resolve from that type again, with the same closed-scope failure, so scoped resolution keeps working.

Right now invoke casts scopeArg to DependencyScope and takes scope.container as the StoreSelectionState. Before that it runs MenuFavouriteProduct.read on both arguments, and it throws IllegalStateException("Scope is closed or not yet registered with any Koin context") if the container is null. The object handed in is now a ScopeOwner, which exposes the container as its scope field. So the cast and the field read both need to follow. I am not rewriting the factory. I only swap the cast to ScopeOwner and read scope.scope, and the null check and its message stay as they are.

The same change applies to every sibling factory that shares this shape, such as AppDataFactory, ResponseParserFactory and DroppedOnDemandFactory. Any remaining DependencyScope users probably need a look too. Where scope is passed on, for example to ContextResolver.context, that call has to accept a ScopeOwner. A test should check two things: a registered ScopeOwner resolves an instance, and a ScopeOwner whose scope is null throws the existing IllegalStateException.